The view-binding classes take a long list of views whose constructor parameters and bind() locals have generic names like textView, textView2 and textView5. In BannerListBinding3, five of the constructor's arguments are TextViews and are matched only by position. Nothing in the names ties textView3 to firstText or textView2 to subtitleText. A swapped argument would compile and silently put the wrong view into a field. Name each parameter and local after the field it fills, so that a reader can check the wiring by eye. Behaviour must not change.

Today the BannerListBinding3 constructor takes a root ConstraintLayout, a MyBannerView, and then a mix of views. Among them are five TextViews called textView, textView2, textView3, textView4 and textView5. It assigns them to titleText, subtitleText, firstText, secondText and thirdText. bind() looks up each child through ViewBindings.findChildViewById with an id from AppResources.Ids. It null-checks each result in a nested chain and finally calls the constructor with the same generic names. The Javadoc already warns that the five TextViews share a type and that argument order is the only thing linking each one to its field. The code does nothing to make that link visible.

The problem is readability and how easy it is to get the order wrong. When bind() passes textView, textView2, cardView, ..., textView3, textView4, textView5, the reader has to trace each local back to the id it was looked up with. Then they have to count constructor positions to confirm it lands in the right field. Take listFirstText going into firstText: that pairing is only visible by tracing textView3 back to its lookup. The compiler cannot help, because every one of these slots is a TextView.

My approach is a pure rename. Each TextView parameter and each bind() local gets the name of the field it fills: titleText, subtitleText, firstText, secondText, thirdText. The constructor body then reads this.titleText = titleText. The local holding the listTitleText lookup is called titleText, and the final constructor call lists names that match the field names in order. I considered a builder or distinct wrapper types, which would make a swap fail to compile. That would change the public shape of a class that probably follows a standard binding pattern, and the same pattern runs through several sibling bindings. Descriptive names make any swap obvious at a glance and leave signatures, argument order and runtime behaviour exactly as they are.

I am leaving the non-TextView parameters alone: myBannerView, cardView, imageView, linearLayout, recyclerView and toolbar. Their types already tell them apart, and most already match their fields. The id variable i, the null-check nesting and the ConstraintLayout cast on the root also stay as they are. The comment about ClassCastException still applies. Shadowing is the one thing to watch. Once a parameter shares its field's name, every assignment must use the this. prefix, or it becomes a self-assignment. The existing assignments already write this.field, so that holds.

The same cleanup belongs in the sibling bindings so the convention is consistent. HomeScreenBinding gets leftImage, rightImage, logoImage, titleText through footerText and rootLayout. VideoBannerBinding drops suffixes such as linearLayout2 and toolbar2. ThreeTextBinding2 gets firstText, secondText and thirdText. Any other binding with numbered parameters should get the same treatment. Callers that use the constructor directly are unaffected, because Java callers bind by position and not by parameter name. Anything that relies on parameter names through reflection would still need a look, though it seems unlikely to exist.

A test should pin down the wiring rather than the names. Inflate or build a root ConstraintLayout holding children with each relevant id, call bind(), and assert that titleText, subtitleText, firstText, secondText and thirdText each hold the child with the matching id. listTitleText, listSubtitleText, listFirstText, listSecondText and thirdText should be distinct instances. A second case should leave one child missing and confirm bind() still fails the way it did before, since that path is untouched.